Across the activities, toast messages are shown by calling showToast with a bare 0 as the duration. In this feedback page that includes the empty-input prompt, the network-failure message, and the success and failure messages. The meaning of that 0 is not obvious to a reader. The duration should be stated by its Android name, so the intent is clear wherever a toast is shown. The toasts should look and behave exactly as they do today.

In sumbitData, every showToast call passes the literal 0 as its second argument. That covers the empty-input check, the null-response message, the "OK" success path that clears the field and finishes, and the failure branch. Toast.LENGTH_SHORT is 0 in the Android API, so naming it changes no behaviour. It only makes the duration readable and keeps it from being confused with a resource id or a flag. I'll use the framework constant directly rather than define a local one, since other activities like ActTalkList and ActUserCarInfoEdit get the same treatment, and the import of android.widget.Toast keeps each file self-contained. I'm not changing any condition here. Empty text is still rejected while whitespace-only text is still sent, and the field is still cleared before finish().

The remaining activities also need the import and the same substitution. That probably includes some not yet converted, and I should search for any leftover "showToast(..., 0)". BaseHatActivity's showToast signature probably takes an int duration, but that still needs a look. There's nothing behavioural to test beyond checking that the project compiles and the toasts still appear briefly.